The properties on CacheDatabase have names that do not match what they return. `sessions` returns cart queries, `orders` returns shipping addresses, `users` returns transfer recipients, and so on. Callers keep having to look at types to know which property to use. Each accessor's name should say which query set it returns.

Right now CacheDatabase exposes seven query objects under names like `sessions`, `carts`, `orders`, `pages`, `cache`, `users` and `accounts`. A doc comment warns that the declared type, not the name, decides what comes back. That comment is a sign of the problem. `pages` gives ProductCategoryQueries and `accounts` gives WalletManagementQueries, so code such as `database.orders` in the tests reads as order data when it is really shipping addresses. I don't want to keep the names and document them better. The cleanest fix is to name each property after its type in lower camel case, for example `shippingAddressQueries` and `walletManagementQueries`, and drop the comment because it is no longer needed.

Since this is an interface, the change ripples outward. AppDatabaseImpl's overrides have to be renamed too. So do the Koin module's `single<...>` definitions that pull each query from `get<CacheDatabase>()`, and every test that reads `database.xxx`. Any other callers need a search. The compiler will flag any I miss. The behaviour stays the same, so the existing CacheDatabaseTest and the repository tests, once updated to the new names, are enough to confirm each accessor still returns the same query set.